Several factory and provider classes used by the vision component's dependency graph have names that do not describe what they build. FaceDetectorEngineFactory returns a Camera2Controller, SessionFactory returns a Muxer, OrientationProvider supplies an MRZ document detector, and PipelineFactory and EngineProvider return view models. There are also two near-identical VideoRecorderManagerFactory variants. Anyone tracing how the selfie or document flow is wired is misled by these names. Each factory and provider should carry a name that matches the object it produces, with no change in behaviour.

Today the component builds its graph through private create methods. Each one calls a static factory or provider method. The calls are right, but many of the class names point somewhere else. createCamera2Controller calls FaceDetectorEngineFactory. createMuxer calls SessionFactory.createSession. createImageDataSource in the recording session calls ImageSourceProvider. The selfie steps go through EvaluatorFactory, PreviewStepFactory, CaptureStepFactory and ScannerStepFactory, even though they build the automatic, manual, turn-left and turn-right steps. createScanner uses ScanSessionProvider.provideScanSession. getViewModel goes through PipelineFactory on the selfie side and EngineProvider.provideEngine on the document side. In the document session, createDetectionProcessor calls AnalyzerProvider.provideAnalyzer, and the MRZ detector comes from OrientationProvider.

The root problem is naming, not logic. When I try to answer a simple question, such as where the document view model is made, the names send me the wrong way. VideoRecorderManagerFactory2 next to VideoRecorderManagerFactory tells me nothing about which one belongs to the recording session. WindowModuleProvider is named after the module it reads from, not what it yields. The document session's RecorderConfigProvider likewise says nothing about the time-range source it hands over.

I will rename the classes to their product: SteadyDataSourceFactory, Camera2ControllerFactory, MuxerFactory, and RecordingImageDataSourceFactory. The steps become AutomaticStepFactory, ManualStepFactory, TurnLeftStepFactory and TurnRightStepFactory. The scanner comes from SelfieScannerProvider, and the view models from SelfieViewModelFactory and DocumentViewModelProvider. The rest become RecordingVideoRecorderManagerFactory, FileRangeWriterProvider, TimeRangeSourceProvider, MrzDocumentDetectorProvider, DetectionProcessorProvider, SelfieCompositeStepProvider and SessionProvider. Where the static method name also misleads, I rename it too: provideDetectionProcessor, provideViewModel and provideScanner. An alternative is to keep the old classes and add explanatory Javadoc, or to add thin wrappers. That leaves two names for one thing and keeps the confusing one reachable, so a straight rename is cleaner. Some method names, such as createSelector and createSession, I leave alone for now to keep the scope to the misleading class names.

The edge cases are mostly about hitting every use. OrientationProvider.provide appears twice in the document session, once in the MRZ detector wiring and once in createMrzCropGate. The Javadoc on createMrzCropGate also names it, so that comment must change. WindowModuleProvider is used by both video recorder managers, and both calls must move to the new name. Arguments and their order stay exactly as they are. Every call site keeps the same modules and collaborators, so no wiring changes. DetectorFactory and the other already-accurate names stay.

Beyond this component, each renamed class has to change in its own file. That covers the class name, the constructor, the static create that returns the new type, and get delegating to the renamed static method. Any other references across the project, probably in other generated graph code or tests, need a search, because a stale name will simply fail to compile. The Provider type parameters and the static method signatures apart from their names stay the same.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that both the selfie and document graphs still build a view model. It should also confirm that each renamed provider's get returns what its static provide method returns. The static provide methods keep calling Preconditions.checkNotNull on the module's result, so a null from the module still fails as before.